On the comment list, a failed "load more" request still advances the page counter. The next pull-up skips a page, and those comments never load. A failed request should leave the page number where it was, the same as an empty page does, so a retry asks for the same page again.

In MyCommentListActivity, onPullUpToRefresh increments nowPage before calling getTopicComments. The success path already steps back when the page comes back empty. onRequestFailed only calls onRefreshComplete and keeps the bumped counter. After one network error, every later pull-up is therefore one page ahead, and the page that failed is lost for good. The simplest fix follows the existing pattern: decrement nowPage in onRequestFailed before completing the refresh, and widen the comment to say "empty or failed". I'd rather keep the pre-increment and undo it on failure than move the increment to success. The success handler probably already relies on nowPage holding the requested page, so changing when it moves is riskier.

The test needs a way to force a failure. Setting topicId to -1 should make the request fail. After the pull-up I idle the main looper and assert that nowPage is still 1. Then I restore topicId and check that the following pull-ups still load rows as before.